The second-level list screen and the data it reads use names that say nothing about their content. The two AE course lists are called twoVideo and twoVideoI, and the screen's adapters are homeFir and twoSec. Nobody can tell which list belongs to "AE剪辑基础" and which to "AE剪辑进阶" without tracing the title switch, and the comments that explain the lists have to work around those names. Please rename the lists and adapters so each name says what it holds. Behaviour must stay exactly the same: same titles, same layouts, same videos, same player extras.

The activity keeps two lazily built adapters on secRy. homeFir binds VideosPEntity items into ItemActiveVideoElement203Binding, and twoSec binds them into ItemTwoSecBinding. initView switches on the incoming "title" extra. "剪辑手法" gets homeFir filled with homeVideo. "AE剪辑基础" gets twoSec filled with twoVideo, and "AE剪辑进阶" gets twoSec filled with twoVideoI. The logic is fine; the names are the problem. twoVideoI reads like a typo of twoVideo, and homeFir/twoSec sound like positions, not roles. Anyone changing the AE lists has to read the when block to learn that twoVideo is the basics list.

I'll rename by meaning. twoVideo becomes aeBasicsVideo and twoVideoI becomes aeAdvancedVideo, which matches the Chinese titles they serve. homeFir becomes homeVideoAdapter because it pairs with homeVideo. twoSec becomes aeVideoAdapter because it serves both AE titles. I considered splitting twoSec into one adapter per AE title so the names line up one-to-one with the data. That would duplicate the adapter config into two lazy instances, though only the one matching the title would ever be built. Keeping one shared adapter and naming it for both AE lists respects the existing design, which the KDoc already describes. I'm also leaving homeVideo alone; it already reads well, and renaming it would touch more callers for no gain.

The data declarations live in another file in module_main.data, so the renames there have to land together with this one or the imports break. That file's KDoc on the advanced list mentions "the BV1R341137aa entry in twoVideo", so that comment needs updating too. The same goes for the comments in this activity that name twoVideo, twoVideoI and homeFir. The click-handler comment says the AE list opens the player with the same extras as the other list; it should refer to homeVideoAdapter.

The instrumented test for the activity imports twoVideo and compares the first row's tvName against twoVideo[0].title. That import and assertion need to move to aeBasicsVideo. Other references to the old list names elsewhere in the project probably exist, so I still need to search for twoVideo, twoVideoI, homeFir and twoSec before finishing. Since the lists are top-level vals and the adapters are private vals, a missed reference in code will show up as a compile failure rather than a silent bug.

The test should keep pinning what matters: "AE剪辑基础" shows the ItemTwoSecBinding layout with the first basics entry's title. Ideally another test covers "AE剪辑进阶" showing aeAdvancedVideo's first title, so the two AE lists can't be swapped during the rename without a failure. The existing checks for "剪辑手法" and the player launch extras (VIDEO_PLAY_URL from bid, VIDEO_PLAY_NUMBER 0) should pass unchanged, since only names move.